The view binding for the main activity fetches its bottom navigation, toolbar, drawer layout and navigation view through helper calls with unclear names such as butterknife.a.b_2.b. These probably do not match the Butter Knife helpers the rest of the app links against. The binding should use the library's standard required-view lookup, so it builds and reads like the other bindings.

Right now the DFTMainActivity_ViewBinding constructor assigns mBtmNav, mToolbar, mDrawerLayout and mNavigationView through butterknife.a.b_2.b. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType in butterknife.internal.Utils. The other bindings are moving to that same helper, either fully qualified or through an imported Utils. So the fix is a direct one-to-one swap: same ids, same description strings, same target classes, and no change in which views are bound.

I could add an import and write Utils.findRequiredViewAsType, as the dialog, about and login bindings do. Here I'll keep the fully qualified butterknife.internal.Utils form, which matches the gallery, news and video bindings and leaves the imports alone. In some sibling bindings the unbind override is still named a(), so I still need to check that this class's override is named unbind and actually satisfies Unbinder. A test should inflate the main layout and confirm that all four fields are non-null with the right types. It should also check that a missing id throws with the field description in the message.